Two problems in the call log cleaner. First, if the call-log permissions are missing the first time it tries to start watching the call log, it never tries again in that process, even once the user grants them. Second, the statistics record the duration of whatever call is newest in the log rather than the call that actually matched. Both lead to wrong or missing cleanup and misleading statistics.

The static `instance` is set once and never cleared. When READ_CALL_LOG or WRITE_CALL_LOG is not granted, register only logs an error, and the non-null `instance` makes every later register call a no-op. So granting permission later has no effect until the process restarts. I'll clear `instance` in that failure branch so the next register call builds and registers a fresh observer. I need to check that nothing else expects `instance` to be non-null after a failed register. Probably the unregister path and the CallAware callbacks. I'll also update the field's comment. A test should deny the permissions, call register, grant them, call register again, and check that the observer is now registered on Calls.CONTENT_URI.

In the cleanup path, `updateStatistic` currently reads DURATION from `cursor.moveToFirst()`, which is the newest call in the window. That row may have nothing to do with the record. If nothing matches, the statistic still gets that unrelated duration. I'll move the update inside the `findMatchingCall` branch, where the cursor sits on the matching row. With no match, no statistic is written. A test should use a log whose newest entry differs from the matching one and check that the recorded duration comes from the matching row.